The GuessEstimator constructor builds the default data for every kind except 4 and 5 through an unclearly named runtime helper, u_2.D, and its doc comment repeats that name. Readers can't tell what the default data is. It should plainly read as a mutable state holding false, and be documented that way.

Today, kind 4 gets the pool sized for recycle, kind 5 gets a HashSet for collectTypes, and every other kind gets `u_2.D(Boolean.FALSE)`. That name says nothing about what comes back, and the Javadoc only says "the u_2.D result". From how it is used, it is probably the Compose runtime's state factory. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly, because Java code cannot rely on Kotlin default arguments. I also need to swap the import and reword the comment to "a mutable state holding false".

Other files that use the same runtime helpers are moving to named Compose APIs in the same way. I still need to check that `u_2.D` really applied structural equality. If it used a different policy, this change would alter when writes to this.data count as changes. Kinds 4 and 5 keep their branches as they are. A test should build a default-kind estimator and check that this.data is a state whose value is Boolean.FALSE.